The guide use-case classes have names that say nothing about what they return. The one behind the national-parks list is called AlsaViaFetcher. The one that returns non-US national parks is called NationalParkGuidesFetcher, which reads as the opposite of what it does. A "syncer" actually hides the campaign. Readers of the view models keep misreading which list comes from where. We want these classes and their methods named after the results they produce, so the featured-guides screen and the campaign code read correctly. Behaviour must not change.

Right now FeaturedGuideListViewModel takes a field named getNationalParksUseCase, but its type is AlsaViaFetcher and it calls getAlsaVia(). It also takes getInternationalParksUseCase, typed NationalParkGuidesFetcher and calling getNationalParkGuides(). That fetcher filters to category "National Park", excludes the United States, and always drops id 70. So it really returns international parks, and the class name says the reverse. getTop10ParksUseCase wraps TopPopularGuidesFetcher, whose method is getTopPopularGuides(), so "top 10" in the field name is a guess the code doesn't back up. The fields already say what's meant; the types lie.

I'll rename the classes to match the field names rather than the other way round. AlsaViaFetcher becomes GetNationalParksUseCase with getNationalParks(). NationalParkGuidesFetcher becomes GetInternationalParksUseCase with getInternationalParks(), and its comparator gets the same rename. The field getTop10ParksUseCase becomes getTopPopularGuidesUseCase. I'm leaving StateGuidesFetcher and TopPopularGuidesFetcher as they are for now.

Every caller moves in step. That includes CampaignViewModel, where GuidesSyncer.syncGuides() becomes HideCampaignUseCase.hideCampaign(), and FeaturedRowViewModel. The Dagger component's imports and factory methods need updating too, and the other fetchers renamed there probably have call sites elsewhere that still need a look. The repository field inside the use cases becomes guideRepository so it matches its type.

Filtering, sorting and the sequential fetch order in the view model stay untouched. The null-first name ordering in compareValues and the id 70 handling also stay as they are. A test should pin down exactly that. The national list includes id 70, the international list excludes it along with US parks, and the international list is sorted with null names first. The view model should still replace its state only after all four fetches return.